Logging in the ad request path is still split between two helpers. In AdRequestManager, the leveled messages that report whether the shared pool, high-eCPM and normal caches are consulted or missed go through the older LogUtils. The surrounding hit messages already go through LogUtils2. Because of this, the cache-lookup trace does not follow one logging switch or format. All of these messages should go through the single logger, keeping their existing tag, message text and level of 2, so the trace stays consistent and can be controlled in one place.

Right now the cache-selection code in AdRequestManager mixes two loggers. When a cache is consulted, and when the shared loader, the high-eCPM loader or the normal cache loader comes back null, the code calls LogUtils.log(logTag, ..., 2). When a loader is found and its eCPM is reported, it uses LogUtils2.info. The same pattern shows up elsewhere: AdLoadTask, AdSourceConfigCache, AdPlatformManager, BidRecordCache and AdLoaderSelector are all being moved from LogUtils to LogUtils2. So this is part of a wider consolidation onto one logger, not a local fix.

The leveled calls carry a third argument of 2. I want to keep that argument as it is rather than fold these into plain LogUtils2.info. That is why I am using LogUtils2.infoWithLevel with the same tag, the same decoded message expression and the same level. Collapsing them into info would probably drop whatever that level controls. Calls that had no level are handled separately in the other files: two-argument LogUtils.log becomes LogUtils2.info, and logd becomes LogUtils2.debug. In this file every affected call has the level, so all of them map to infoWithLevel. The surrounding control flow stays exactly as it is, including the call to BottomAdPoolManager.loadPools() on a shared miss and the cache lookups themselves.

Some things still need a look. Is LogUtils still referenced anywhere in this file, so the import can go? Does infoWithLevel treat a null or non-string tag the way the old call did? AdPlatformManager passes null as the tag, for example. A test should show that the selection results are unchanged, and that these messages appear under logTag at level 2 only when LogUtils2 logging is enabled.